The generated Parcelable wrappers, starting with Launch.Result, call the shared identity map through the unclear method names cX, cW, sx and aVk. A reader cannot tell which call looks up an object, registers it, reserves a slot or checks a reservation. The wrappers should instead use readable, descriptive calls on IdentityCollection, with no change to what they write to or read from the parcel.

Today, write in Launch$Result$$Parcelable asks the IdentityCollection for an existing id via cX and writes it if it is not -1. Otherwise it writes the id returned by cW and then the fields: mReason, mCheckoutId and the boolean as an int. read checks containsKey. If the key is present it throws ParcelerRuntimeException when sx reports the id as still in progress, and otherwise returns the earlier instance. If the key is absent it takes a slot from aVk, creates a new Result, registers it under that key and reads the fields. Going by how they are used, these four calls mean getKey, put(object), isReserved and reserve, so I rename them to those names.

This is a pure rename. Control flow, the -1 sentinel, field order and the loop-detection message stay exactly as they are. The same renames have to land in every generated wrapper that shares the collection: Checkout.Response, Checkout.ResponseBody, Launch.Entry, SnkrsOrderDetails and its Order, and probably others. Otherwise they stop compiling once IdentityCollection exposes the new names. A round-trip test should pin this down. It should write a Result, read it back and compare the fields, and it should check that an Entry whose nested Result shares an identity comes back as the same instance.